The near-me and all-animals list screen calls several AndroidX methods and the screen-analytics helper through short, unclear names such as `D`, `u`, `h`, `S`, `h0`, `f0`, `n` and `s`, and through a tracker class named `d.m.a.a`. These names do not match the public APIs the project builds against, so the screen is hard to read, hard to maintain and fragile across library updates. The screen should use the real public AndroidX method names and the same shared screen-tracking helper the other list screens use, with titles, spacing, touch handling, dialogs and analytics all behaving exactly as they do now.

Right now `NearMeActivity` reaches into AndroidX through single-letter or two-character names. The action bar title goes through `D(...)`, and its display setup goes through `u(15)`, `v(true)`, `z(true)`, `t(true)` and `A(R.drawable.ic_logo)`. The RecyclerView calls are `h(decoration)`, `S(x, y)`, `h0(child)` and `f0(view)`. The dialog builders use `h`, `n`, `d(false)` and `s()`, and the permission check goes through `androidx.core.content.a.a`. Analytics comes from `d.m.a.a.x(this).r("Farm animals List screen")`. It is unclear what these names refer to, and nothing in the public API matches them. Anyone reading the screen has to guess, and a library bump could break them without warning.

The fix is to map each call to the public method whose arguments and context match. `D(String)` on the action bar is `setTitle`. The display block is `setDisplayOptions(15)`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setLogo`, keeping the same order and the same argument values. On the dialog builder, `h` becomes `setMessage`, `n` becomes `setPositiveButton`, `d(false)` becomes `setCancelable(false)` and `s()` becomes `show()`. The permission call becomes `ContextCompat.checkSelfPermission`. `recyclerView.h` becomes `addItemDecoration`, and `S(x, y)` becomes `findChildViewUnder`.

The position lookups need the most care. The item decoration calls `f0`, which I read as `getChildAdapterPosition`. The touch listener calls `h0`, which I read as `getChildLayoutPosition`. I keep these two distinct rather than folding them into one method. The spacing logic keys off `pos == 0` and whether the position is odd or even, while the click callbacks report where the child sits on screen. Adapter position can probably be `NO_POSITION` while an item is being removed, so the decoration's existing branches have to keep handling that the same way they do today. I am not adding any new handling for it.

For analytics, the other list screens are moving to `data.metrics.analytics.tracking.ScreenTracker` with `getInstance(this).trackScreen(...)`. I use that same helper here, so `NearMeActivity` tracks "Farm animals List screen" through the shared class instead of its own unclear one. I considered keeping a local alias, but that would leave this screen different from the others for no benefit. `ExpenseListActivity`, `GestationListActivity` and `MilkListActivity` get the same treatment: the Expense and Milk imports from older tracker packages switch to the new path, and Gestation calls the new class by its full name. Other activities probably still carry the short names too, and each of them needs a look.

Behaviour has to stay the same in a few places. Titles must still switch between "Near me" and `R.string.all_animals` depending on `request`. The load-failure dialogs must still call `show()` only when `active` is true. The delete-retry dialog must stay non-cancelable. The item decorations must still be 10 on tablets and on screens larger than 720 by 1280, and 5 otherwise. The permission check must still ask for both fine and coarse location if either one is missing.

For testing, the first check is that the screen compiles against the public AndroidX API. After that, an instrumented or Robolectric test should confirm several things. The action bar title matches the request mode, and the logo and home-as-up option are set. A tap on a list child reports the right position to `clickListener.onClick`, and a long press reports it to `onLongClick`. The first item gets zero left and right offsets. The tracker receives the exact "Farm animals List screen" string. The no-content dialog does not appear when the activity is inactive.